The auth view models expose their state holders under single-letter names like `a`, `b` and `c`, so every writer has to guess what it is assigning. In the email-link sign-up view model, the observer, the fragments and the tests all write `b`. Give these holders descriptive names without changing behaviour.

In the email-link sign-up observer, auth events write straight into `viewModel.b`. A sign-up event in the missing-requirements status, a completed sign-up and a completed sign-in each become the matching Success state. I keep that logic as it is and only rename the target. The obvious name would be `state`, which is what the other view models use for `a` and `c`. But `SignUpEmailLinkViewModel` already exposes a read-only `state` built with `asStateFlow()`, so I call the writable flow `mutableState`.

I can't make the flow private, because the app.signup fragments, `prepareEmailLinkVerification`, this observer and `SignUpTest` all assign to it. Every caller of `b` has to move over, and so do the `a`/`c` callers in the other view models, where `a` becomes `verification` in the sign-up verification one. A stale comment in `prepareSignUpVerification` still names `c` and `a` and needs a look. The existing test stays in place and should still show that `resetState` keeps a Success value.